FunctionHelper has two signing entry points, getSign and getSign2, and getSign2 only forwards to getSign. Request code picks between them with no clear reason. Every signed request, payment ones included, should use one signing method so there is a single place to reason about.

In PaymentRequest, both the discount request and the order request build a map, call FunctionHelper.getSign2 with the app secret, put the result under "sign", and serialize the map with Gson. getSign2 adds nothing. It returns getSign(params, securitycode) unchanged, so the name suggests a second signing scheme that does not exist. The plan is to remove the wrapper and have every caller use getSign directly. Keeping getSign2 and deprecating it would leave the same confusion in place.

The values sent do not change, because the arguments and the order of the map puts stay as they are. The sign is still put last, so it is computed over every field that is sent. Deleting getSign2 means every caller has to move in the same change. XYSDKInterface has many callers, and a comment there that names getSign2 needs its text updated. Any other references still need a search. A test should check that the sign produced for a fixed map and secret is the same as before.